The `findViewById` results in `createItemRootView` are still cast explicitly to `LinearLayout`. Current SDKs make `findViewById` generic, so these casts are redundant noise and lint flags them. They should go, along with the same casts elsewhere in the module and the image chooser, with no change in behaviour.

In `createItemRootView` I inflate the layout into `parent` and then look up the `progress` and `error` views with an explicit `(LinearLayout)` cast on each `findViewById` call. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. The fix is to drop them and keep the declared `LinearLayout` types. The inferred cast behaves just like the explicit one. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null before `setVisibility`. Nothing about the `judge` branch changes.

This relies on the project compiling against an SDK where `findViewById` is generic. Probably it does, but that is worth confirming. The same cleanup fits the other `createItemRootView` and `ImageChoiceActivity`, including the redundant null initialization of `HttpPost`. There is no new behaviour for a test to pin down. A quick check that the progress and error views still toggle is enough.